The update-order screen's fields have been renamed, and the background loader that rebuilds the order's item list and totals from the local database still uses the old names. It no longer matches the screen it fills, so the project does not build. The loader should work against the screen as it is now: clear and refill the item list, tell the list's adapter about each change, show or hide the list, and recompute and display subtotal, discount, shipping, tax and grand total. The figures it produces must be exactly the same as before.

The loader runs on the update-order activity's data. It opens the local database, clears the activity's item list if it has entries, and walks the product cursor. For each matching item it adds an entry and asks the adapter to refresh. It makes the list visible and hides the empty view. Then it recomputes every total and writes each one to its text view. Every one of those steps reaches straight into fields on the activity. Because of that, renaming any field on the activity breaks this class.

Those fields have now been renamed. The item list is cartItems and its adapter is cartAdapter. The text views are subtotalView, discountView, chargeView, taxView and totalView. The shipping amount is chargeAmount, the extra amount is additionAmount and the running total is grandTotal. The tax code and tax percent now live in termsCodeId and termsPercentValue. The loader still refers to orderItems, itemsAdapter, subtotalText, shippingAmount, totalAmount, extraAmount, taxCode, taxPercent and the other old names, so it will not compile. The comment at the top of run() also names orderItems and needs the same update.

The adapter refresh is done through a call named f(), which is unclear. The standard RecyclerView call, notifyDataSetChanged(), says what it does. I am switching to it on cartAdapter, on the assumption that f() probably did nothing more than that. That assumption still needs a look in the adapter class before I rely on it.

I am keeping this strictly as a rename. I considered moving the totals arithmetic into a method on the activity, since it is repeated in shape for each item and other screens compute similar totals. That would change behaviour-bearing code at the same moment as the names, so I am leaving it for later. The percentage and non-percentage branches, the way the tax condition reads taxEnabled and the code not being "0", and the ispresent flag all keep their current logic. The existing comments already point out quirks here: ispresent is never reset, and the discount is added in the non-percentage branch. Those are worth a separate look rather than being mixed into a rename.

There are a few edge cases, and the rename alters none of them. The list is cleared only when it has entries. Visibility switches only when the list is non-empty. Totals are rewritten after every added item, so the last item's pass is what the user sees. Tax text is set only in the enabled branch, and otherwise the amount is just zeroed. I also need to check that the other places reading these activity fields have been updated the same way. That includes the screen itself and anything it launches. Any remaining old name will surface as a compile error.

A test should load an order with several items, some taxable and some not. It should confirm that the list is shown and the empty view hidden, and that the adapter reflects all items. It should check that the subtotal, discount, shipping, tax and grand total texts match the previous formulas. This needs both discount types, and tax both enabled and disabled, for example a taxable subtotal of 100 at 8 percent giving a tax of 8. Running the loader twice should leave the item list with the same count rather than a doubled one.